The settings content lambda is hard to read and maintain. It refers to the composer's empty sentinel, the default modifier, start alignment, spacing, linear easing, the lazy-item and row scopes, and the save/reset function references only through terse names such as L.l_2.a, X.b_2.o, r.j_2.g, m.z_2.d, s.c_2, r.w_2 and p3.e_2. Nobody can tell at a glance what they mean. I want this file to name these Compose and Kotlin concepts directly, as the neighbouring sheet and limits files are starting to do, without changing what the settings screen renders or how it behaves.

Today SettingsContentLambda.invoke branches on noun. The cache checks compare slot values with a sentinel read from L.l_2.a. The indeterminate progress bar builds its repeat spec with an easing taken from m.z_2.d, lasting 1400 per cycle. Branch 1 casts its body to s.c_2, then lays out a column from r.j_2.g(12f), X.l_2.a and X.b_2.o. Save and reset cache selection::saveLimits and selection::resetLimits and cast them to p3.e_2. The else branch casts its body to r.w_2. It is unclear what any of these names are from reading them, and a reviewer has to work them out from context every time.

From how each value is used, I read them as follows: the sentinel is Composer.Empty, the easing is LinearEasing, the spacing call is Arrangement.spacedBy with a 12 dp gap, the modifier is the Modifier companion, the alignment is Alignment.Start, and the scopes are LazyItemScope and RowScope. The cached callbacks are plain function references, so KFunction<*> describes them. The other files changing alongside this one make the same kind of swaps, such as Composer.Empty, Modifier, Alignment.Start and Arrangement.spacedBy(16.dp). That tells me these readings match the rest of the project. I add the imports and replace each name in place. I don't restructure the lambda, because the goal is readability with no change in behaviour, and a larger rewrite would make that harder to check.

The risky spots are the casts. If the value passed for body in branch 1 is not really a LazyItemScope, or the else branch's body is not a RowScope, the cast throws at runtime where it used to pass. So the call sites that build these lambdas still need a look. The else branch names its variable tabIndex even though it now holds a RowScope. That name is misleading, but I leave it for now to keep this change narrow. Replacing 12f with 12.dp should not alter the gap, since Dp wraps a float value, but I want to confirm spacedBy receives the same number. The comment about bit 16 and bit 1 of id and l.x() stays accurate, because the condition is untouched.

The code that consumes onSave and onReset also needs checking. Whatever takes them must accept a KFunction<*>. If it expects a specific function type, the cast may need narrowing rather than the general star form. The cache comparison against Composer.Empty has to be identity-equal to the value the composer actually stores, or the references would be rebuilt on every recomposition. The sibling files probably need the same import treatment where they still use the terse names.

A test should pin down that the settings screen renders exactly as before. That means the items in branch 1 are spaced 12 dp apart and start-aligned, and the progress bar animates linearly over 1400 per cycle. Tapping save and reset should call saveLimits and resetLimits, with both buttons disabled while saving. A recomposition test should confirm that the cached callbacks are reused rather than recreated.